The fans medal view still pulls its medal data and size type from the old fans medal package, which the rest of the app is moving away from. It should look up a medal through the fans level card configuration and take its size from the shared gift type enum, keeping the current small and medium looks. Java callers should also be able to set a medal without passing a size.

Today `setMedal` resolves a medal with `TrackHelper.getMedalInfo(medalId)`. If it gets a result, it applies the gradient, the icon from `iconRes` and the name. An unknown id leaves those untouched, but the size config is still applied. Size comes from a `when` on `MedalType`: `TYPE_SMALL` picks `smallConfig`, `TYPE_MEDIUM` picks `mediumConfig`, and anything else goes to the else branch. I'll switch the lookup to `FansLevelCards.INSTANCE.getLevelConfig(medalId)`. I'll import `FansLevelConfig` as `MedalInfo` and `GiftType` as `MedalType`, so the body, `setGradientDrawable`'s parameter type and the default argument keep their names. That is a smaller edit than renaming every use. The new enum has no medium constant, so `TYPE_IM` takes over the `mediumConfig` slot. I still need to confirm that `FansLevelConfig` has `iconRes` and the gradient fields that `setGradientDrawable` reads.

Java callers currently go through the synthetic `setMedal$default` with a mask. Adding `@JvmOverloads` gives them a real two-argument overload, though call sites like the member adapter still need checking. A test should pin down four things. An unknown id still applies the size config. `TYPE_IM` yields the medium config. Omitting the type yields small. The two-argument overload is callable from Java.